The feedback and help list gets stuck when a request fails or returns no data. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Coming back to the screen also reloads whatever page was last requested instead of starting fresh. The list should always stop its indicators, keep paging consistent, and show current data from the top on return.

Right now onLoad() is only called from setFeedbackAdapter, which runs only when the response is OK and getFeedbackDatas() is non-null. Both the non-OK branch of the success callback and the error callback only set the empty view, and the error callback also toasts. So the XListView header or footer never stops. Load-more has probably already incremented pageNo before the request, so a failure leaves it one ahead. onResume calls getData() with whatever pageNo and onRefresh were left over. After a load-more, that reloads a later page rather than the list from the start.

In both failure paths I'll roll back pageNo when it isn't a refresh, then call onLoad(). I leave the counter alone on refresh, since refresh presumably resets it. For onResume I'll call onRefresh() instead of getData(). That resets paging through the existing refresh path, so I don't duplicate its reset logic. The comments on onResume and on the onLoad() call in setFeedbackAdapter need updating to match. I still need to confirm that onRefresh() resets pageNo and sets the flag as I assume. Tests should check three things: a failed load-more stops the footer and retries the same page, a failed refresh stops the header, and resuming after paging requests the first page.